The wheel dialog's box should show the real wheel, centred, with its spin, close and claim working, and the last spin's result under it. Today the box hands its states, view models and callbacks to a separate overlay routine. That leaves the dialog's own wiring out of sight at the point where the box is filled: a spin the wheel asks for has to reach onPlay exactly once, and its close and claim have to reach onClose. The dialog can be opened without any close callback at all, and closing or claiming must still work then.

Right now the box content lambda's invoke just forwards everything to WheelOverlayKt.WheelOverlay: the box scope, the earned and progress points with their hints, both view models, onPlay, onClose and isVisible. The dialog screen fills these captures: it remembers earnedPoints, progressPoints and the two hints, and runs WheelHandOn to push a landed spin into the game. The box itself decides nothing. I want the box to build its own content. That means the wheel (WheelContent, which owns spin, close and claim) and the result line (WheelResult from WheelNoticesKt), laid out in a Column aligned to the box's centre and centred horizontally.

The wheel needs three flags of its own, and they have to survive recomposition. The first is a shown flag, which starts from isVisible and which close and claim clear. The second is an enabled flag, which starts false. The third is a spin-asked flag, which also starts false. I'll keep them in remembered mutable states behind a small helper. The helper reads rememberedValue and creates the state only when it gets the empty sentinel. The calls are positional, so their order has to stay fixed. Note that the shown flag only takes isVisible as its first value; after that the wheel owns it.

The dismiss callback goes inside a replaceable group keyed on composer.changed(onClose). That way it is rebuilt only when the close callback changes, and WheelContent gets a stable instance. The dialog screen passes a null close when its defaults bit 32 is set, so the callback has to check for null: with no onClose it returns Unit, and otherwise it passes the value through. I'd rather handle that here than make every close and claim path inside the wheel check.

For the spin, the wheel's tap only marks the spin-asked state. During composition, if that state is true, I reset it to false first and then call onPlay. Resetting first is what makes it fire once. A recomposition that onPlay itself triggers will see false and won't call it again. The other way would be to pass onPlay straight into WheelContent. But the wheel already works with MutableState flags, and keeping the hand-off here keeps WheelContent free of the dialog's callback types.

Inside the column, a WheelColumn lambda draws the wheel at scale 1.0 with a zero DurationValue. The fade belongs to the surrounding AnimatedVisibility, so the wheel needs no offset or delay of its own. After the wheel comes WheelResult, which shows the text only while earnedPointsHint is true. The box still receives progressPoints and progressHint, but this content no longer reads them; WheelHandOn already handles progress. Other parts have to fit this. EventLambda's claim now runs launchSpinWheel and clears the enabled flag instead of calling dismiss, so the wheel stays the pop-up queue's current entry while the affiliates' hub opens. The class doc has to describe the new content. I also still need to check whether WheelOverlay has other callers before anything happens to it.

A test should pin down several things. Marking the spin-asked state calls onPlay exactly once, and later recompositions don't call it again. Closing with a null onClose doesn't throw. Closing with a real onClose passes the value through unchanged. The remembered dismiss instance stays the same across recompositions until onClose changes. The result text appears only while the hint is on.